The chat tests do not drive the app the way a user or the system would. They build the XMPP service and the main screen by hand, then tear them down through test-only handles. As a result, they do not show whether the real main screen binds the service, logs in, and logs out when the system ends it. The wanted outcome is tests that run the app's own login path and end the main screen as the system would. A new parent should still register in-band and end up logged in.

Today the test helper has a launch step. It creates an XmppService controller, registers its binder with the shadow application, steps through the splash screen, and builds MainActivity from the splash's next intent. It keeps the service and main controllers as statics. The logout test then pauses, stops and destroys through ChatFlow.main and unbinds through ChatFlow.service. That exercises the test's own wiring, not the app's. The helper is now reduced to logging in through AppFlow.login and waiting for the service. Because of that, both statics go away, and this test has to end the screen another way. My plan is to call Instrumentation.callActivityOnDestroy on the main activity, which is what the system does, and then check that the connection was unbound before waiting for logout.

The new-parent test used launch, asserted it was not connected, and reconnected by hand. Now start already covers the case where a parent is not yet connected after registering: it reconnects and waits for a login. So the test can simply call start. Its name should drop "OnReconnect", since the reconnect is no longer the test's business. MainTest's manual service binding should go the same way.